The fuel transaction detail screen no longer compiles against the current shared base fragment, response wrapper and utilities. The model factory accessor, the response payload accessor and the action-name helper are now exposed differently. The screen needs to build and behave as before.

Right now the fragment builds its FuelTransactionsViewModel through getModelFactory() on BaseFragment. It also imports actionName from the shared package. When responseState emits, it reads the payload with it.getContent(). The shared pieces have moved on. The factory is reached as a property, modelFactory, and the sibling FuelTransactionFragment is being switched the same way. The response value exposes its payload as data. The helper now lives under the name enclosingMethodName.

I'm keeping the fix small. I import enclosingMethodName under the alias actionName so the existing call sites in this file stay as they are, rather than renaming every use. Whether data has the same consume-once semantics as getContent() is something I still need to check. If it doesn't, the observer could handle a value again on re-observation. The null guard before handleParameters stays. A test should confirm that a non-null payload reaches handleParameters, and that a null one is ignored.